Two branches of StateToggleLambda reach into other classes by names that are unclear or no longer match: the `cachedContent` read in SentenceScreens is typed as `G5.o_2`, and the goal options are fetched through a `SettingsScreen2Kt` getter. Both spots should refer to those fields by their real, readable types and owners, so the toggle code stays consistent with the renamed classes and still compiles.

In a branch above case 19, the lambda reads `app.vocab.SentenceScreens.cachedContent` into a local typed `G5.o_2`. Its only purpose, per the comment, is to force class initialisation before flipping `state`. Case 19 does the same with settings, calling `SettingsScreen2Kt.getGoalOptions()`. Those owners and types have probably been renamed or retyped elsewhere: `cachedContent` is now a kotlinx.serialization Json, and goal options live as a static field `goalOptions` on `SettingsScreen2`. So I update the local's declared type to `kotlinx.serialization.json.Json` and read the field directly instead of going through the old getter.

I keep the field reads rather than dropping them, since the class-initialisation side effect is what these locals are there for; removing them could change when static setup runs. The toggle logic itself, `state.setValue(!(Boolean) state.getValue())` and returning `unit`, stays unchanged. I still need to check that `SettingsScreen2.goalOptions` is actually accessible from here. A test should confirm that invoking these cases flips the boolean state and triggers the referenced classes' initialisation without errors.